Several activities and adapters still explicitly cast the result of findViewById to TextView, RelativeLayout, EditText or Button. This is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

In ResultActivity, the container that receives the banner ad is fetched with a (RelativeLayout) cast, and mobileTextView is fetched with a (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target. Both casts are therefore redundant, and lint flags them. Dropping them gives the same types and the same runtime checks, so nothing changes in behaviour. The comment about calling addView before taking the layout params concerns a separate cast on the params, not this lookup. I leave that code alone.

The same cleanup applies across the project. ReportNameActivity casts to TextView, EditText and Button. The two adapters cast row views inside getView. The Kotlin SearchByNameResult uses findViewById<View> followed by "as LinearLayout", which should become findViewById<LinearLayout>. No new test is needed. A successful compile, plus the screens still inflating without a ClassCastException, confirms the inferred types are correct.